Lifecycle types in this code are referred to by unclear names such as androidx.lifecycle.F_2, and not by their real androidx.lifecycle names. That makes TitledListAction and its neighbours hard to read and check against the library. The wanted outcome is that these spots use the proper LifecycleOwner type, with behaviour unchanged.

TitledListAction holds `items` as an Object. In its non-zero kind branch it casts `items` to androidx.lifecycle.F_2 and names the result `owner`, and the constructor's Javadoc names the same type. That name says nothing to a reader. The observers elsewhere that use the same family of names (D_2, u_2.a_2) are being moved to LifecycleEventObserver, LifecycleOwner and Lifecycle.Event, so F_2 clearly means LifecycleOwner. I'll import androidx.lifecycle.LifecycleOwner, use it in the cast and in the doc comment, and keep everything else as it is.

Only the type name changes. The kind-0 grid branch stays the same, and so does the flag built from 7 in the default branch. The cast still throws if `items` isn't an owner, just as before. Other callers that pass or declare F_2 need the same rename, such as ScreenContentLambda and OnboardingLoginLambda. Any remaining references to F_2 in files not yet updated still need a look, so nothing mixes the two names. A test should build the non-zero kind with a real LifecycleOwner and check that it composes without a ClassCastException.